Calling drawContentsToFile on a PDPage with a real matrix and real hints rect, which only memory drawing accepts, silently does nothing: no file is written and no error comes back. The caller gets no sign the call was ignored. It should fail clearly with a PDFLException, so the mismatch is caught at once.

PDPage.drawContentsToFile passes the matrix and hints to PDJNI.PDPageDrawContentsToFile only after casting them to ASFixedMatrix and ASFixedRect. That native call sits under a condition, probably a type check on those arguments. When the check fails, for example with an ASRealMatrix and ASRealRect, the method just returns. The file draw takes fixed types, while memory drawing takes real ones, so mixing them up is an easy mistake, and today it fails without a trace.

I could convert the real values to fixed ones quietly. But that hides a wrong argument type and guesses at intent. Refusing is simpler and honest, so I add an else branch that throws PDFLException with the message "drawContentsToFile takes a fixed matrix and a fixed hints rect". The test in RenderTest builds a PDPage over a dummy byte[8] and passes a new ASRealMatrix and ASRealRect with a path under dir. It asserts a PDFLException is thrown. The native call is never reached, so no real page is needed. The test needs the assertThrows, ASRealMatrix, ASRealRect and PDFLException imports.